Logging across the ad SDK goes through a class called Logger2. The name gives no hint of its purpose and reads like a leftover. Logging calls should go through a clearly named SDK logger, so the code is easier to read and the call sites stay consistent across the SDK.

Each ad presenter and activity currently calls Logger2 for info, debug and error output. In this class that means the "disposed" message after clearing the cache and the "canView" debug line inside the network-check runnable. The methods themselves are fine. The trouble is the name, which says nothing about the class. Adding a wrapper or alias would leave two names for one thing. The cleaner fix is to rename the class to SdkLogger and update every caller directly, keeping the method names and signatures (logInfo, debug, error, logDebugTagged, logIfTestMode, logException, logThrowable) and the message texts unchanged.

The rename has to reach every file that uses the class. That covers the presenters, the activities, AdRequest and CampaignCache, and also comments that mention Logger2, like the one in OfferWallActivity's console handler. Imports probably need updating as well. A build that compiles cleanly, plus a search that finds no remaining Logger2 references, is the real check. Log tags and message texts should stay identical, so any tests that assert on them keep passing.